Across the use cases, `SingleUseCaseObserver` is imported under the alias `h_2`. Signatures like `execute(observer: h_2<NewsArticle>, ...)` are opaque to readers and to IDE navigation. The observer type should appear under its real name so the public `execute` signatures explain themselves.

`GetNewsArticleUseCase` imports `SingleUseCaseObserver` under the alias `h_2`. Its `execute` takes an `h_2<NewsArticle>`, stores `newsId` on the instance and then delegates to `super.execute(observer)`. It is unclear why the alias is there. It conflicts with nothing, since no other `SingleUseCaseObserver` is imported, so the plain import works. The same alias appears in the news page, news supplements, future event, event selections, account info, DFP ad, forum and predictor preset use cases, so I apply one consistent rename everywhere rather than in this file alone.

The rename changes only the source-level name. The resolved type, and so the JVM signature, stays the same. Callers that pass observers are unaffected unless they also used the `h_2` alias, which still needs a search across the project. I keep the behaviour of storing `newsId` before delegating, and its KDoc, exactly as they are. A compile of the domain module plus the existing use-case tests is enough. No new behaviour needs pinning down beyond `execute` still forwarding the observer.